In the OTP screen, the method that kicks off automatic reading of the verification SMS is named as if it requested a phone number hint, which it does not. The name misleads anyone reading or calling it. It should carry a name that says it starts the SMS Retriever.

In OTPActivity the method called from onCreate after setupListeners is named requestPhoneNumberHint. Its body gets the SmsRetriever client, calls startSmsRetriever, and attaches NoOpSuccessListener plus an OnFailureListener. The comment above it says the same: it starts the SMS Retriever so the verification SMS can be read automatically. Nothing in it asks the user for a phone number hint. The name probably comes from the related Play Services hint API, and it makes readers expect a picker that never shows. I rename the method to startSmsRetriever so the name matches both the body and the comment. The onCreate call site is renamed with it, and the order of calls stays the same.

This is a rename only. The task, the listeners and the receiver registration stay as they are, so no runtime behaviour should change. The method is public, so I still need to search the project for other callers, including tests and reflection or string references, because they would break silently. There is nothing new for a test to check beyond confirming that OTP auto-read still starts when the activity is created.